In the sell-order goods item view, when an item has no label text, the labels view keeps whatever visibility it had before. A recycled view can therefore show stale labels from an earlier item. Items with no labels should hide the labels area entirely.

Right now the binding code builds lableTextArr from the bean through getLableTextArr. When the array has entries, it sets lables to VISIBLE and fills in the text, size and colour. When the array is empty, it does nothing at all. The comment even says the view keeps its current visibility in that case. If this item view is reused, and it probably is inside a list, the last bound item's labels stay visible with old text. If the view started out visible, an empty entry shows a blank labels row. The fix is an else branch that sets lables to GONE. I also need to update the comment to say the labels are hidden when both values are empty.

I could clear the text with setLables and an empty array instead. GONE is better because it also gives back the layout space. That matches what the non-empty branch already assumes, since it explicitly sets VISIBLE. A test should bind an item that has labels and then one whose values are both empty. It should check that lables ends up GONE, and that it goes back to VISIBLE with the right text when labels return.